Screens in the calculator read their settings through a mix of helpers: DefaultPreferences.get, getPreferences, and R.DefaultPreferences, imported from different places. The history fragment is one of them. Every screen should read the same standard default shared preferences, so theme and design settings such as prefs_checkbox73 behave the same everywhere.

Right now HistoryFragment.getPrefs gets its SharedPreferences from DefaultPreferences.get(getActivity()), imported from a package called preferences. Other classes reach the same idea through different spellings: DefaultPreferences.getPreferences, R.DefaultPreferences.get, DefaultPreferences.getDefaultSharedPreferences. It is unclear where these helpers live or whether they all resolve to the same store. The fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly. That is the store the settings screens write to, and it takes away the need for any custom wrapper. Keeping one of the wrappers would mean working out which of them is real.

In this file the change is small. I drop the preferences.DefaultPreferences import, add the androidx PreferenceManager import, and swap the call in getPrefs. The keys and their defaults, prefs_checkbox73 with the 21/19 design values, stay the same. The sibling fragments and activities need the same swap, and I should check for any remaining DefaultPreferences references. A test should pin down that a value written through the settings is read back here.